When an op (here the Admin, who joined as op) takes a job by clicking its sign and then leaves with /jobs leave, they should not be recorded as having worked. Only ordinary players like Bob should be marked, so the work cooldown never locks out admins testing their own jobs.

In the backends test, the case where Admin joins as op already checks that a sign and job are created and that Bob's work pays 5.0 through Vault. Nothing checks how leaving a job records an op, though. An op probably gets past the job limit, and leaving probably writes their name into playersw, the table that drives "you have already worked" and the wait before working again. That would make an admin who tries a job wait like any player. I want the rule that an op is never written as having worked, and I want this test to pin it down.

The check is easy. After Bob has worked, Admin clicks the sign at 5 64 5 and runs /jobs leave. Then I take group_concat(name) from playersw and assert with assertEquals that it is exactly "Bob". That shows Bob is still recorded and Admin is not. I still need to check where leaving writes the row and skip it for ops, probably through the same permission check that falls back to OP when there is no permission plugin.